The handler in the briefing pack screen that reacts to a finished plan edit has confusing variable names. The event parameter is called `e`, and because of that the caught exceptions inside the runnable are called `e1`. This reads poorly and goes against the usual convention. Rename them so the event has a descriptive name and the exceptions use the conventional `e`, with no change in behaviour.

Right now `onEvent(EditPlanFinishedEvent e)` posts a Runnable to the UI thread. Inside it, the code compares the event's plan data with `mCurrentFPlan` through `PlanDataUtils.comparePlans`. When that check passes, it clones the plan into `mCurrentFPlan`, refreshes the flight info and buttons, and updates `mDepartButtonPresenter`. It catches `CloneNotSupportedException` and `NullPointerException`, both named `e1`. That name exists only because `e` is already taken in the enclosing scope by the event. Java does allow a catch parameter inside the anonymous Runnable to shadow an enclosing parameter, so the odd naming is a choice and not something the language forces.

My plan is to rename the event parameter to `event` and update its two uses in the comparison and the clone. That frees `e` for both catch clauses. This is purely a rename: the logic, the guard condition, and the `printStackTrace` handling all stay the same. The `@Subscribe` dispatch is probably based on the parameter type, not its name, so subscription should not be affected. Nothing else needs to change, and no new test is needed beyond confirming that the code still compiles and that the existing plan-edit refresh behaves as before.